When an openpage link is handled for Flutter, the forwarded params map is typed to allow null values, even though every name comes from the URI itself. Receivers should get a plain string for each parameter, with an empty string for a bare key rather than null.

In FlutterNavigationHandler, the "/openpage" branch builds params by associating each name in navigationUri.queryParameterNames with navigationUri.getQueryParameter(it). That getter is nullable, so the map ends up as Map<String, String?>. Since the name came from the same URI, a value is really always present. A bare key like "?flag" probably yields "" or possibly null, depending on the platform Uri. Letting null through makes every downstream consumer deal with a case that carries no meaning.

I'll normalize with orEmpty() and tighten the type to Map<String, String>?. I'm not changing the null-ness of params itself, because the existing comment ties params being null to queryParameterNames being null. Filtering out null entries would drop bare keys, which breaks the "every parameter is forwarded" contract. Whatever receives params further down still needs a look to confirm it accepts the stricter type. A test should check that a bare key arrives as "", that pagename is still included, and that a repeated key keeps its first value.